The payment-layout holder classes each build and register their views differently. They use several wrapper types for plain ids and boxes, and a different factory helper name almost everywhere. The goal is one wrapper type and one consistent set of creation helpers across all holders, so they are easier to read and maintain.

In PayAnimationHolder, the parent layout is an IdViewWrapper. The background image comes from StringUtils.createImageView with the map first and the parent id second. The nested hand image comes from a separate createChildImageView helper, and the holder then puts it in views itself. Sibling holders do the same things through other helpers: createRemoteImage, createChildRemoteImage, createRemoteImageAfterImage, createPayBackground, createBox, createBoxView and createItemHolder. They also mix IdViewWrapper and ItemFeatureHolder for fields that are all just positioned features keyed by an id.

I'm moving everything to PositionedFeature and to createImageView or createPositionedFeature. The child variant takes the parent id before the map, which becomes the overload for nested creation instead of a separately named method. The explicit views.put after the hand image stays as it is. In this file I only touch the parentLayout type and the hand-image call. The background call keeps the map-first order. Other holders and the StringUtils overloads change alongside, and any remaining callers of the old helpers still need checking. A test should confirm that each id maps to the expected holder and that every child carries its parent id.